The tree widget tells its listener what is happening (double-click or Enter, toggle-box click, right-click popup, Delete key, selection change) by passing bare integers such as 3, -1, 0 and 2. Nothing at the call sites says what these numbers mean, so anyone who reads or changes the widget, or writes a listener, has to work them out. The callbacks should use the named action codes the listener type defines, so each call states its intent. Listeners should receive exactly the same values as today.

Every notification in the widget goes through `actionEvent.notyfyActionChange(code, node)`, with a literal integer as the code. Clicking the toggle box, a double-click without the meta modifier and Enter all pass 3 and then run `actionPerformedNode` if the listener returns true. A meta-down press passes -1 and shows `popupMenu` if the listener agrees and the menu is not null. Delete passes 0 and then calls `deleteNode`. The selection-drawing code passes 2 along with the newly selected node and ignores the return value. The listener's boolean result acts as a veto, so the integer is all that tells the handler which action it is allowing. That is the reason the numbers need names.

I plan to swap each literal for the matching named constant on `TreeActionEvent`: `ACTION_PERFORMED_NODE` for 3, `SHOW_POPUP` for -1, `DELETE_NODE` for 0 and `SELECTED_NODE` for 2. I could add private constants to this class instead, but then the widget and its listeners would each keep their own meaning for the codes. Keeping the names on the listener type gives one source that both sides read. No other file is meant to change, so before I edit I still need to check that `TreeActionEvent` declares these four names and that their values are exactly 3, -1, 0 and 2. If any value differs, listeners would quietly get a different code.

Nothing else in the control flow changes. The null checks on `actionEvent`, the `popupMenu != null` guard, the early returns after `actionPerformedNode`, and the `deseneaza(selected - oldSelected)` redraw on the toggle-box path all stay as they are. The comment above the meta-down branch still says the listener "accepts code -1". I will probably leave it, since that value is still correct. I should also search the file for any other `notyfyActionChange` call that still passes a literal, so the file ends up consistent.

A test should attach a listener that records every code it receives. It then checks that a double-click, Enter and a toggle-box click deliver 3, a meta-down press delivers -1, Delete delivers 0, and a selection change delivers 2 with the selected node. Returning false from the listener should still block the action that follows, such as the delete or the popup.